The "today's date in Montreal" code in the detail screens and the list adapter holds its Calendar inside a one-element array and reads it back by index. That wrapper does nothing and makes simple date-formatting code look odd. It should be a plain local Calendar, with the same dates produced as before.

In DetailOpen's setup code, and again in LazyAdapter where each row picks between the "today" and "opens on" wording, the code builds a single-element Calendar array from Calendar.getInstance(). It then formats c[0].getTime() with a yyyy-MM-dd SimpleDateFormat set to America/Montreal. The array is only ever read, never reassigned or passed anywhere, so nothing needs the indirection. It looks like the kind of wrapper used to mutate a local from an inner class, but nothing here does that. I will declare a plain Calendar local and format c.getTime() directly. The formatter, the time zone and the dateX and date assignments stay as they are. DiscoverDetail has the same pattern and should get the same treatment so the screens stay consistent.

Behaviour must not change. The day is still computed in Montreal time, including near midnight when the device's own zone may be on a different date. A test should pin that the formatted date string matches yyyy-MM-dd for the current Montreal day, and that the adapter's today/opens-on choice is unaffected.